The course reviews modal fetches the course through a Realm instance that it opens and never closes, so each time the screen loads it leaves a Realm reference behind. The fragment should release the database instance it uses once it goes away. This avoids leaking Realm instances over repeated use.

Right now the fragment calls Course.getCourse(Realm.getDefaultInstance(), courseUId) inline. Every getDefaultInstance call increments Realm's reference count for the thread, and because nothing keeps the instance, nothing can ever close it. The fragment also keeps the course's RealmList<Review> and probably hands those reviews to courseReviewAdapter. That means the instance can't be closed right after the query, because the managed objects must stay valid while the list shows them.

So I'll keep one Realm in a field. I open it lazily only when it is null, so a second pass through the loading code reuses it and doesn't open another. I close it and set the field to null in onDestroy, after super.onDestroy(). I'm choosing onDestroy over onDestroyView on purpose. The adapter and the data it holds may outlive the view, and closing earlier would risk touching invalid Realm objects. The null check in onDestroy covers the case where the loading path never ran. A test should check that destroying the fragment closes the instance, with the Realm reference count back to its earlier value, and that loading more than once opens only one instance.